Choosing "Load screen" from the menu of any of the four activities reachable from MainActivity asks for read access to external storage and then opens the screen-entry dialog straight away, without waiting for the answer. The dialog can appear while the system prompt is still up, and it still appears after the user refuses. The dialog should appear only once read access has been granted, and never after a refusal. Clearing the log should also leave the log list on screen empty. The menu tests should check both behaviours for every activity.

The load-screen test launches MainActivity, clicks the load-screen item and checks that READ_EXTERNAL_STORAGE was the last requested permission. It then presses the negative button on "screenDialog" at once, so it depends on the dialog opening in the same call that issues the request. After that it grants the permission application-wide and loops over the four activities. That means only MainActivity's request path is exercised, and never with a refusal. Each activity's requestPermission calls ActivityCompat.requestPermissions and then displayScreenDialog unconditionally, and that is the behaviour being fixed.

Each activity is moving the dialog into onRequestPermissionsResult, shown only when the request code matches and the first grant result is PERMISSION_GRANTED. The test has to follow that change. Robolectric records the request but does not answer it, so I take the PermissionsRequest from shadowOf(activity).getLastRequestedPermission() and pass its requestCode and requestedPermissions back to activity.onRequestPermissionsResult myself. First I pass a denied result, call idle(), and assert that no fragment tagged "screenDialog" exists. Then I grant and pass a granted result, and the dialog must be there to press. This replaces the separate MainActivity prelude. The check now runs inside the loop, so all four activities are covered.

There is one edge case. Granting through the shadow application persists across iterations, so each pass has to begin with denyPermissions. Otherwise the second activity would probably skip the request and getLastRequestedPermission would return a stale value. An empty grantResults array should also show nothing, but the check on grantResults.length already covers that, so I won't add a separate case. The rest of the loop, which presses the negative button and asserts that no service starts, stays as it is. The imports need PackageManager and ShadowActivity.

Separately, the clear-log test only checks the provider count and the toast. For MainLog I want it to also confirm that the RecyclerView with id my_recycler_view has no children after idle(). An empty table is not enough if the list still shows stale rows. That needs the RecyclerView import, and MainLog's clear path probably needs a look to make sure it refreshes its adapter.